The cutout flow signals its custom "cutout done" result with a bare 10001 that is repeated across several activities. The value should live in one place, so the sender and the receivers cannot drift apart and readers can see what the number means.

Right now CroppingImageActivity finishes with setResult(10001) when it is not in widget mode. In onActivityResult, for request code 1, it treats RESULT_OK and 10001 as the two results that clear the cached cutout bitmap and pass the same code back up. CutoutImageActivity does the same check and also sets 10001 itself after saving in text mode. Because the literal is typed separately at each site, a typo or a later renumbering in one place would quietly break the chain. A result that matches neither branch keeps the screen open. So the risk is that the flow stops closing, with no crash to show it.

I'll point every site at CutoutImageExcessiveActivity.cutoutResultCode, which probably already holds this value. I'll check that it is still 10001 so the behaviour stays the same. I'm keeping the check on requestCode 1 as it is. I'll update the comments that name 10001. I also need to search for any other activity that still compares against the literal. A test should confirm that this code from request 1 clears the cache and is passed back up unchanged.